The list adapter's sticky JiGuangInfoMsg handler crashes when the adapter registers for events before the list header exists, because the header's index view is still null. Registration should not crash, and the header should still show the correct index once it is built.

With sticky = true and ThreadMode.MAIN, the bus hands the last posted JiGuangInfoMsg to onEventMainThread right at registration. The handler reads an index from the message and posts a Runnable through activity.runOnUiThread. Since we are already on the main thread, that Runnable runs at once and calls jr_index.setText. If registration comes before the header view is inflated, jr_index is still null, and the call throws a NullPointerException.

I don't want to move registration, since I'd have to check every place the adapter is created. Dropping sticky delivery would lose the last message. A null check on jr_index inside the Runnable is the smallest fix. Skipping the update is fine only if the header sets its index from the reply it is built from, which I still need to confirm where the header is built. I'll note this in the Javadoc. A test should register the adapter with a sticky event pending and no header, and expect no crash. Then it should build the header and check the index text.